The quest point page no longer builds against the current common and adapter APIs. The profile API map is now reached as a property, and the tag and product adapters take their click callbacks as assignable properties instead of through setter calls. The page needs updating to match, so that the module compiles again. Point history, tag switching and gift exchange must keep working as before, and so must the tracking that records the member id on each click.

The page looks up the profile service three times through `ApiCenter.getApiMap()`, casting to `IHSProfileApi` to read `myProfileUid` for analytics. It also wires its adapters through `tagAdapter.setClickCallBack { ... }` and `listAdapter.setClickCallBack { ... }`. The shared code has probably moved to property-style access: `ApiCenter.apiMap` is already used that way elsewhere, and other call sites are switching from `getMyProfileUid()` to `myProfileUid`. The getter call and the setter calls are therefore what break here. `myProfileUid` is already read as a property on this page, so only the map access and the callback wiring need to change.

I'll switch to `ApiCenter.apiMap[...]` and assign `clickCallBack = { ... }` directly on both adapters. I'm not adding compatibility shims to the shared classes, because the rest of the codebase is moving to the property form and shims would leave two ways to do the same thing. The lambdas keep their single-parameter shape. `it` is still the tapped group in the tag callback and the tapped product in the list callback. This holds as long as the property's type is a one-argument function, which I still need to confirm in the adapter classes. The existing behaviour stays the same. Each emission still replaces the previous callback, since assignment overwrites just as the setter did. The first group is still submitted before any tap, guarded by the isNotEmpty check. `viewModel.exchangeGift(it)` still runs before the click is tracked.

Other modules need the same treatment, for example the renames of `getMyProfileUid()` and of named arguments such as `onSuccess` and `contentBuilder`. A test should pin down a few things: tapping a tag submits that group's list and fires "point_redeem_product_tab_click" with the member id; tapping a product calls exchangeGift and then tracks with both member_id and gift_id. The module should also compile cleanly.